When a server refuses an edit to a lease customer (person), the loading progress dialog in the edit screen should close, and the user should see a "修改失败" message. A test should guarantee this, so that a failed save cannot leave the screen locked behind a spinner with no explanation.

The suite already covers the successful person edit, which ends with a dialog containing "修改成功". It has no case for an UpdatePerson call that returns success false with an empty msg and null data. Whether UpdatePersonActivity dismisses its "加载中" box on that path and shows a toast still needs a look in the activity. My guess is that a failure branch that neglects to dismiss the box is exactly the sort of gap this test would expose. If the activity does not behave that way, its callback needs fixing as well. The test itself is the only part I'm sure of.

I base the test on the existing edit flow. I answer GetPersonDetailById with a person whose ywMasterName is 李四 and stub UpdatePerson with the refusal. Then I open LeasePersonActivity, tap a row, choose "修改客户", and follow into UpdatePersonActivity. I wait until et_ywMaster shows 李四, because submitting before the detail loads would test the wrong thing. After that I press btn_add_submit. The test should check two things: a "修改失败" toast appears, and no dialog that is still showing contains "加载中". I filter on isShowing because dialogs that were already dismissed remain in ShadowDialog's list.